The VistillaPlayer composable takes an optional notice string shown over the picture, but the parameter is called `tag`. That name reads like a test tag or an identifier. Callers and readers can't tell what it does. Rename it so the parameter says what it is: a notice.

Today VistillaPlayer takes `tag: String? = null` and passes it straight to VistillaPlayerPicture as the second argument. The comment above pictureContent already has to explain it as "the notice ([tag])". The name is the only problem. `tag` suggests a semantic or test tag, so I'm renaming the parameter to `notice`, keeping the type and the null default. I'll also update the comment to point at [notice] directly. This fits the other naming cleanups going on around the watch screen.

Because it's a public parameter, any call site that passes `tag =` by name will break, so I need to search the project for those and rename them. Positional callers are unaffected, since the position and type stay the same. It's probably worth checking whether VistillaPlayerPicture's own parameter is also called `tag` and renaming it too for consistency. No behaviour changes. A test only needs to confirm that a non-null notice still shows on the picture and that null shows nothing.